A club host who opens the host journey sheet from the workspace (for example through the workspace host-journey link) sees nothing useful: the answer from the server is never put on screen. The sheet should show the journey's title and its list of steps, each with its progress or marked done. If the journey comes with a video, that video should load into the player and start from the beginning. If the request fails, the spinner should stop and the failure's message should appear as a toast. Hosts rely on this sheet to see what they still have to do.

The shared callback class `n` dispatches on `kind`. Today it has no branch for the host journey sheet, so when the view model's `resultState` delivers the journey or a failure, nothing handles it. Any such call falls into the default branch and throws an IllegalArgumentException. I want a new case 22 that passes the owner as a HostJourneyBottomsheetFragment to a private helper. This follows how the other kinds in this class work, rather than wiring an observer inside the fragment itself.

The helper first returns early if the sheet's `binding` is null (the view is gone) or the value is null. A `gd.h` value carries a failure message in its field `a`. In that case I hide `progressBar` and call `showToast` with the message. Any other value is a HostJourneyData. I set `txtTitle` from it, submit its steps to the adapter held in `stepsLazy` (the adapter's `a` is its submitList), and attach that adapter to `rvSteps`. If there is no video, or `getContext()` is null, I hide the progress bar and stop there, because building a player needs a context.

Otherwise I build the player with `y2.n(requireContext()).a()` and register `playerListener` on `player.l` before loading media. That way the listener class `e` (its kind 3) can hide the progress bar if playback fails. Then I set the media item from the video URL, call `h0`, and call `n0(true)`, which probably means prepare and play-when-ready. The player is attached to `videoview`, and the progress bar is hidden once it is attached.

Other pieces need a look: the fragment has to expose `binding`, `stepsLazy`, `player`, `playerListener` and `showToast`, and it must subscribe with kind 22. It probably also has to release the player when it is destroyed.

A test should open the host-journey link and wait for three step rows. It should then check the title, check that the first step shows "2/5" while the next two show "Done", and check that the player's media item URI is the journey's video URL.